The horizontal standings cards with a container no longer match the current standings model and formatting helpers. They still read the old rank field and format points through the old helper object. The cards should build again and show each team's position and points as before.

Right now HorizontalStandingsWithContainer builds each card's rank from item.rank. It formats points with UiTextHelper.formatFloatOrFraction, and a null point value becomes an empty string. The standings item now exposes the place as position, and number formatting is a top-level formatNumberWithDecimals in app.mapping, so this file is out of step. The divider variant is being moved the same way, reading position and calling the same helper. Keeping the two in line matters so both layouts render rank and points identically.

I keep the null handling unchanged: a missing position or missing points still yields an empty string through orEmpty, so an unranked team shows a blank badge rather than "null". The team id, short name and logo lines stay as they are. I should check that formatNumberWithDecimals accepts the same numeric type as points and gives the output the old helper gave for whole and fractional values. A test should pin that a whole number, a fractional value and null points each render as expected, and that the rank text comes from position.